The last-orders mapper's conversion helpers are public, so code in other modules can call them directly even though they are only meant to turn the last-orders API response into the domain model. Narrow their visibility so other modules cannot come to depend on them and they can change freely.

LastOrdersMapper is a Kotlin object with two public members. map builds GetLastOrders from GetLastOrdersResponse, substituting defaults for nulls: an empty string for userId and status, and false for isPaid. getOrders returns only data.items, or an empty list when it is null. Because both are public, they leak into the module's API. I plan to mark both functions internal and leave the object itself untouched. Making the whole object internal would also work, but restricting the members is enough to keep the helpers out of the API, and it keeps the change small.

OrderRepository currently reaches the mapper through an instance property. I am switching it to call LastOrdersMapper.getOrders directly, in the same way as the other mappers it uses. OrderRepository is probably in the same module, but I still need to confirm that, and search for any caller in another module, because such a caller would stop compiling. Tests in the same module can still reach internal members. A test should confirm that null items give an empty list from getOrders, and that map fills in the stated defaults when the fields are null.